The forgot-password screen crashes when the server returns a reply with no parsable body. This can happen on an error status code or a malformed response. It affects all three steps: sending the email OTP, verifying the OTP, and resetting the password. The app should not crash when there is no body. It should behave as it does now for any unrecognized message, with nothing on screen changing beyond the usual cleanup. This matters because users trying to recover their account get thrown out of the app at the moment they need it most.

In each of the three Retrofit callbacks in ActivityForgetPass, onResponse reads response.body().getMessage() and compares it to an exact server string, such as "Email Otp sent", "user not found", "Otp verified Successfully" or "Password to reset done". Retrofit leaves body() null when the response is not successful, so the first getMessage() call throws a NullPointerException on the main thread and the activity dies. The comment in the email step already says that any other message changes nothing on screen except hiding the loader. A missing body should fall into that same path.

The smallest fix that matches this intent is to put a null check on body() in front of every comparison, in the if of each callback and the else-if of the first two. With Java's short-circuit &&, a null body makes every branch false and execution falls through to whatever comes after. In the reset step, binding.BtnSend.setClickable(true) runs before the check, so the button is re-enabled either way. I could pull body() into a local once per callback and return early. That would be tidier, but an early return would skip whatever follows the if chain, which is probably the loader hiding, and I don't want to change that. Repeating the guard keeps the control flow exactly as it is.

Edge cases: a body can be present while getMessage() is null. In that case .equals on it would still throw. The guard doesn't cover that, and I'm leaving it for now; flipping the comparisons to "literal".equals(...) would be a follow-up. Error responses still give the user no feedback, which matches how unknown messages are treated today. Whether onFailure and the code after the if chains hide the loader properly still needs a look.

A test should stub each of the three endpoints to return an error status with a null body. It should check that the activity survives, that the visible layouts (llEmail, llOTP, llNewpass) and TxtSend text stay unchanged, and that in the reset step BtnSend becomes clickable again. The existing success and known-failure messages should still drive the same transitions.